The storage dependency is still typed as JsonStorage2 in the start-tracker factory and across the other Dagger factories that take it. The storage abstraction now goes by KeyValueStorage. Every consumer, including the app start tracker, should accept and cast to that type so the graph compiles and injects consistently.

Right now StartTrackerFactory.get() pulls an untyped value from storageProvider and casts it to JsonStorage2. provideStartTracker declares its storage parameter as JsonStorage2 too, then hands it to AppStartTrackerFactory.create, and the result goes through Preconditions.checkNotNullFromProvides. AppStartTrackerFactory.create now takes a KeyValueStorage. The provider feeding this factory probably yields that type as well. So the old cast would either fail to compile against create or throw a ClassCastException at runtime. I'm renaming the import, the cast and the static method's parameter type, and I'm updating the comment so it names the right type. The argument order stays Clock first and storage second, and the null check stays as it is.

I'm not adding an adapter or keeping JsonStorage2 as an alias. The same rename runs through the country, session, remote config, cleanup and order map factories, so a single type keeps the casts uniform. I still need to look for any remaining JsonStorage2 references elsewhere. A test should build the start tracker from a KeyValueStorage-bound provider and confirm it resolves without a cast failure.